RegisterViewModel cannot be obtained through Hilt's ViewModel support. The project is moving its screen ViewModels onto Hilt so they are created with their injected dependencies. The register screen's ViewModel needs to join them, so the screen can get it the same way as the other screens.

RegisterViewModel already has an @Inject constructor that takes a UserUseCase, and it extends ReduxViewModel with a default RegisterViewState. Hilt's ViewModel factory only builds ViewModels that carry the @HiltViewModel marker, and this class has none. So a Hilt-based host probably cannot resolve it. The same problem applies to Login, LoginStepTwo, Reset and MainActivity, and they are all getting the same annotation. The smallest fix is to add the import of dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class, keeping the existing constructor injection. A hand-written factory or a custom Dagger map binding would duplicate what Hilt generates, so I'm not doing either.

Other files also need a look. The host fragment probably has to be an @AndroidEntryPoint that gets the ViewModel through Hilt's delegate. Some helpers have changed shape: asError and asResponse look like receiver extensions now, and collectAndSetState's lambda now gets the state as its receiver. Any call sites in this file probably need the same change. A test should check that Hilt can resolve RegisterViewModel with a UserUseCase supplied.